The point history screen's response callbacks name their first flag `bError`, yet the code goes on to parse the reply when that flag is true. Anyone reading it would assume the reverse. Rename the parameter so it plainly means the request succeeded, with behaviour unchanged, so the next person doesn't "fix" the branch the wrong way.

In both `getPointHistory` and `getPointInfo`, the `HttpService.ResponseListener` callback receives a Boolean called `bError`. When it is true, the code parses `sResult` as JSON. The branch logic therefore treats true as success, and the name says the opposite. That is a trap for maintenance. Someone could easily flip the condition to match the name and break loading. The comment about failed connections leaving `PageNum` untouched also reads oddly against a flag called "error".

I'm only renaming the parameter to `isSuccess` in both anonymous listeners and keeping the `if` checks as they are. That way runtime behaviour cannot change: the refresh stops, the list lock is released, and parsing still happens on true. I could instead negate the condition and keep an error-style name. I'm not doing that, because it would invert behaviour unless `HttpService` also changed, and it doesn't. Other listeners across the project probably use the same misleading name and should get a look later. Since nothing functional changes, a test only needs to confirm that a successful response still populates the history and point info.